The medical case detail screen crashes in several everyday situations. If the photo taken with the camera cannot be saved to the gallery, the screen dies on return instead of carrying on. A voice note held for only an instant crashes when it is released. If the recorder cannot be prepared, pressing the record button crashes. And when the system cancels the press, for example because an incoming call or dialog interrupts it, the recording is never properly stopped. Each of these should end quietly, with nothing sent.

In the camera result branch, the code passes the string returned by MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, so that call fails. I will keep the returned string, and resolve path through getAbsoluteImagePath only when it is non-null. That means the uri field is no longer set on this branch, so I need to check whether anything later reads it. When the save fails, path stays as it was.

On the recording side, completeRecord calls mRecorder.stop() without any guard. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, which is exactly what a very short press produces. I will catch that exception and still release the recorder afterwards. On ACTION_DOWN, the start() call currently sits outside the try that wraps prepare(), so a failed prepare leads straight to a throwing start(). I will move start() inside the same try, and on failure release the recorder and set mRecorder to null. I still need to check that the ACTION_UP path, and completeRecord, really do nothing when mRecorder is null. The chronometer still starts in that case, which I will leave alone for now.

The touch handler only finishes a press on ACTION_UP. I will treat ACTION_CANCEL the same way, with isCancel set to true so the clip is stopped but not sent.

Tests should cover four cases: a tap shorter than any audio does not crash, a cancelled gesture sends nothing, a failing prepare does not crash, and a null insertImage leaves the screen alive.